The calendar UI state no longer compiles. Its calls into the shared helpers still use the old argument names, while the helpers, and their other callers, have moved to new, clearer names. The data class needs to match them again so the calendar list and title features build and behave as before.

CalendarUiState works out colorRes by calling CategoryColorType.getColorResId2 with a named argument `id`. When it builds the calendar name, it passes `isSubscribeCalendar` and `isShared` to the name helper, and both are given the value isSubscribeCalendar. Those helper signatures have been renamed. Probably the colour lookup now takes `colorId`, and the name helper takes `skipPrefix` and `isReadOnly`. CalendarListItemUiState already calls the name helper with `skipPrefix` and `isReadOnly`, so this file is now out of step. I'll keep the named-argument style rather than switch to positional calls, because the name helper takes two booleans in a row and names guard against swapping them.

The values themselves stay the same. isSubscribeCalendar still feeds both flags, and the diary/-1 fallback to R.color.calendar_etc_color is untouched. A test should check that a subscribed calendar still gets the same display name, and that a normal colour id still maps to the same resource.